The status-bar calls in the home fragment and in several activities use one-letter method names such as `BarUtils.h`, `BarUtils.f`, `BarUtils.a`, and in some files a class called `c_2` or `d`. Nobody can tell what these calls do. They should use the readable `BarUtils` method names, so the status-bar setup is clear and easy to maintain.

Right now `HomeNewFragment2` calls `BarUtils.h(window, true)` and `BarUtils.a(searchBar)` during view setup. When the page becomes visible, and only while `rootView` and the activity are both present, it calls `BarUtils.h` and then `BarUtils.f(activity, whitesmoke)`. From the arguments and from how the other screens use them, `h` probably sets light-mode status bar icons, `a` adds a top margin equal to the status bar height, and `f` sets the status bar color and returns the fake status bar view. So I map them to `setStatusBarLightMode`, `addMarginTopEqualStatusBarHeight` and `setStatusBarColor`. The `getActivity() != null` guards stay as they are.

I'd rather rename at every call site than wrap the short names in local helpers. Other screens reach the same utility under the names `c_2` and `d`, so I switch their imports and calls to `BarUtils` too. That covers `HomeFanliFragment`, `MissionActivity`, `TequanActivity`, `SuperClassActivity` and `VipShareActivity`, while `JbGuide`, `VipJbGuide`, `InviteMiniActivity` and `HistoryActivity` already use `BarUtils` and only need their one-letter calls renamed. A build check has to confirm that `BarUtils` exposes these method names with matching signatures, and that `setStatusBarColor` still returns a view so the `setBackground` chaining compiles. A test should pin down that each screen keeps its light or dark mode, its color and its toolbar margin.